In MainActivity, getModeCode and getCosySleepMode hide a simple rule inside a labelled block with a break. The rule is to read a text value, fall back to 1 when it is missing or empty, and otherwise parse it. getInstance also wraps a plain field read in a redundant null check. The goal is to make these methods easy to read and maintain while keeping their behavior exactly the same.

Right now getModeCode and getCosySleepMode declare result, enter a labelled block, set result to 1, and break out of the label when device's text is null or has length zero or less. Otherwise they try Integer.parseInt, swallow NumberFormatException, and return result. The label exists only to skip the parse, which is exactly what an early return does. So I can initialize result to 1 and return it straight away for null or empty text. The try/catch stays as it is, so non-numeric text still gives 1, which matches the documented contract "missing, empty or non-numeric is read as 1". I also rename sleepText to sleepModeText to make it clearer.

I considered folding the guard into a shared parse helper. I'm keeping the two methods separate for now to limit the scope. getInstance checks instance for null and then returns either instance or null, which always amounts to returning instance, so it collapses to a single line. No callers need to change. A test should pin down that null, "", and "abc" all return 1, that "3" returns 3, and that getInstance returns null before the activity sets instance.